In the full-screen camera view, tapping the settings button in the top bar does nothing, so users cannot open that camera's settings (such as motion detection) from there. The button should open the camera's settings dialog, the same way it does elsewhere.

Right now IPCFragment's setup calls setupGlView and then initData, and nothing wires up the top-bar menu. My guess is that this is why common_bar_setting has no listener in the full-screen view. There probably is already a menu-initialisation routine, initMenu, that attaches the settings handler, and it simply never gets called during creation. The smallest fix is to call it from the creation path, after the GL view is set up and before initData. That is better than adding a separate listener, which would duplicate whatever initMenu already does. I still need to check that initMenu does not depend on state that initData fills in later.

For the test, CameraTest already opens the full view and takes snapshots. After that step I want it to click common_bar_setting, wait until idle, and then assert that the latest dialog contains motion_detect_btn. That pins down that the dialog really is the camera settings. Then the test should dismiss the dialog before the close button is clicked, so the rest of the flow stays unchanged.